The guild detail screen's local-load mapper is typed against the unclear b.c.e interface, with a single-letter method `a`, instead of RxJava's standard function interface. It needs to plug into Rx chains like the other mapping steps, so the initial database load composes cleanly.

GuildDetailLocalFunc wraps a GuildDetailFragment and, when invoked, hands its input to fragment.loadGuildLocal. Today it implements b.c.e, whose one method is named `a`, and the static `create` factory returns that same type. That name says nothing about its role, and it does not line up with rx.functions.Func1, the one-argument function that Rx operators such as map take. The same mismatch runs through the sibling mappers: GuildDetailRequestFunc, ResultMapper, the user, chat, legion, diary and setting mappers. So I am moving them all to Func1 together rather than fixing this class alone or adding an adapter around b.c.e. An adapter would keep two parallel function types alive.

For this class, it will implement rx.functions.Func1, `create` will return Func1, and `a` becomes `call`. The body still just delegates to loadGuildLocal. Every caller that stored the result as b.c.e or invoked `a` directly probably needs updating, and I still need to check for any leftover references. A small test should check that `create(fragment).call(x)` returns exactly what `fragment.loadGuildLocal(x)` returns.